The scene classes that extend DrawableLayer use inherited fields whose names do not match what they hold. `palette` holds a sprite sheet. `effect` holds the tile layer. `scrollX` and `scrollY` hold the view width and height. `priority` acts as a paint-pass toggle. These names make the rendering code hard to read and easy to misuse. The fields should be renamed to describe their actual roles, consistently across every scene. Behaviour stays exactly as it is now.

In AsteroidScene the constructor stores a SpriteSheet in `palette`. Paint and buildLayers then drive a TileLayer through `effect`: setOffset at half the screen offset, paint, then setFrames, start and end areas, bounds and init. Neither name says what the object is. The fields are declared on the shared DrawableLayer base, so renaming them there forces every subclass to follow. WaterScene, HillScene and CloudScene use the same fields, plus `scrollX`/`scrollY`, which are really the screen width and height, and CloudScene's `priority`, which alternates the cloud and balloon passes. The names I'm going with are `sheet`, `tileLayer`, `viewWidth`, `viewHeight` and `paintPass`. AsteroidScene only needs the first two, because it hard-codes its 176 x 205 bounds and never touches the size fields.

I'm doing a straight rename rather than adding accessors or wrappers, which would add indirection without clarifying anything. Every expression keeps its arguments, including the offset halving, the mirrored drawRegion and the fixed bounds. The base class declaration and any scenes not covered here probably still need the same edit. The compiler will flag any missed reference once the old names are gone. No runtime behaviour should change. A useful check is that each scene still renders the same frames at the same offsets, and that the cloud scene still alternates its two paint passes.